Logging out from the Settings (Help) tab does not work reliably. A member who signs in and never opens live chat or FAQ in that process goes through the log-out confirmation, but the app never gets back to the log-in screen and the session is not cleaned up. Log-out should always work. After confirming, the backend session should end, the stored access token should be cleared and the member should land on log-in. Live chat and FAQ should also open on the first tap instead of needing one tap to get ready.

Right now Intercom is only set up lazily. The first tap on live chat or FAQ registers the user, and only a later tap opens the messenger or help center. HelpJobTest shows this: it taps live chat, idles the main looper, expects zero "messengerShown", then taps again. So a member who never touches those rows has no Intercom client at all. The log-out path probably talks to Intercom while tearing the session down. With no client set up it most likely fails before the backend session is ended and before we navigate away. That would explain why this only happens in a fresh process where help was never opened.

I could guard the log-out path against a missing client. But that leaves the lazy setup in place, and live chat and FAQ would still waste their first tap. It is better to register the Intercom user at log-in, in OnboardingRepository, right after the user-info response succeeds and the user session is copied from it. That flatMap probably runs off the main thread, and Intercom registration likely needs the main thread. So I schedule fsManager.registerIntercomUser() through AndroidSchedulers.mainThread().scheduleDirect and leave the sign-in chain itself unchanged.

Other code has to follow. HelpJobTest no longer needs the warm-up tap or the ShadowLooper idle. The first tap on live chat should show the messenger. I also want to check that tapping the help rows still works if they ever try to register the user a second time.

The new test in SettingsJobTest needs to pin down the fresh-process case. Robolectric keeps static state between tests, so I reset Intercom's static "client" field to null by reflection before opening the hall on HallTab.TAB_HELP. I read the stub backend's accessTokens map by reflection and expect exactly one session. Then the test taps tv_log_out and presses the positive button of the latest AlertDialog. It expects LoginActivity to come next, the map to be empty, and FSApplication's settings to return an empty access token. I will also update the class doc so it lists log-out among the settings jobs.